The public availability check on `InterstitialAdManager` is misspelled as `isAvaliable`. Callers and tests must type the typo to ask whether an interstitial can load or show. It should be spelled `isAvailable` so the API reads correctly and is easy to find.

`isAvaliable(activity)` reads `lastTimeShowAd` and `currentCount` from `SharePrefManager`. It compares the elapsed time against a cooldown of `currentCount` minutes, with a minimum of one. Inside this class, `load` returns early when it is false, and the show path calls `onShowComplete()` and returns. Nothing about the check is wrong except its name. Because it is a public method, the typo leaks into every caller. I'm renaming it outright rather than adding a correctly spelled alias next to the old one, which would just leave two names for the same thing. Its body stays untouched, so the cooldown behaviour cannot shift.

The rename has to reach every call site. That means the two uses inside this class, the `AdsTest` assertions, and any other callers elsewhere in the project, which I still need to search for. The existing test already pins the behaviour under the old name. It expects true on a fresh activity, false right after `saveLastTimeShowAd(now)`, and true again after backdating it 61,000 ms. That covers the one-minute minimum.